The dp-to-pixel conversion helper is called inconsistently across the app. Most places call DensityUtils.dpToPx, but at least one calls DisplayUtils.dpToPx. The dialog width and every other converted size should go through the one conversion entry point the project keeps, so these call sites build and behave consistently.

CancelableDialog sizes its width on screens narrower than 395 dp. It subtracts the fixed margins from sw, divides by 3 with BigDecimal rounding to one decimal, takes intValue, and passes that dp figure to DensityUtils.dpToPx. The same old name is used for spacers, dividers, padding and grid spacing throughout the app, and ClearEditText even reaches into DisplayUtils for it. The project's conversion method is dp2px on DensityUtils, so I'm moving every caller onto that one name instead of keeping a second alias alive. I still need to check that dp2px accepts both the int and float arguments these callers pass.

The fix is a rename only. The dialog's dp arithmetic, the rounding, and the 124/105 height ratio stay exactly as they are. Files I haven't opened may still call dpToPx or DisplayUtils, so I'll search the whole project for both. A test should confirm the dialog still gets the same pixel width. For example, at 360 dp the width is 93 dp converted to pixels.